When the video view's surface goes away while a replay is still preparing, the background video never plays again: the next surface starts no player. An error before preparation finishes can also leave playback stuck. The view also leaves the Surface wrapping the old texture unreleased. The background video should reliably resume on a new surface and after errors.

The view keeps a prepared flag that is true from prepareAsync() until onPrepared(), and it refuses to start a second prepare while the flag is set. onSurfaceTextureDestroyed clears surfaceReady, nulls the surface and calls releasePlayer(), but it never clears prepared. If the texture is destroyed mid-prepare, that player dies without calling onPrepared. The flag stays true, and when onSurfaceTextureAvailable arrives the guard probably blocks the new prepare. onError has the same gap: it returns false so MediaPlayer calls the completion listener, which starts a new player, but that start likely runs into the same stale flag. So I reset prepared in both places. In onError I reset it before returning, so the replay triggered through completion can proceed. In the destroy path I reset it before releasing the player. The flag's doc comment needs to say that an error or the end of the surface also closes the window.

While I'm in the destroy path, the Surface built on the texture is only nulled, not released. I release it right after the player, since the player draws into it, and only then drop the reference. The comment about returning true should mention both. A test should play the video, then destroy the surface, offer a new one, and destroy it again while that replay is still preparing. It then offers one more surface and asserts that exactly one new player is created and that it reaches STARTED.